The JSON-to-object mapping for channel types and channels is copied across the ranking, user-channel, channel-list and type-list tasks. The copies differ in small ways, so a fix to one can be missed in the others. The parsing should live in one place while each screen keeps its own programPic handling.

Today ChannelProgramRankingTask builds each TypeChannelData by hand from id, name and shortName. It builds each ShortChannelData from channelId, channelName, cpId, programId and programName, with channelPicUrl prefixed by the media resource base. ChannelTypeListTask, ChannelListTask and ChannelProgramUserTask repeat much of the same code. I'll give ChannelTypeListTask a package-level `type(JSONObject)`. ChannelListTask gets `channel(JSONObject)` for the common fields and `onAir` on top of it for flagMyChannel, the raw programPic and the start and end times. Ranking uses `type` and `channel`, because it never read flagMyChannel or the times. One shared parser with flags would hide those real differences, so I'm keeping two levels.

Ranking keeps its own programPic rule. An empty value becomes the literal "" because RankGridAdapter compares it by reference, and anything else gets the base prefix. The user task maps an empty programPic to null after `onAir`. Tests should pin the ranking's "" identity and URL prefixing, the user task's null for an empty pic, and unchanged channelPicUrl values across all callers.